When the leaderboard is open as the Explore tab at the root of the app, pressing its Back button does nothing useful, because there is no route to go back to. Back there should return the user to the Home tab instead of leaving them stuck on Explore.

RouteAction handles the routes' callbacks by kind. Kind 9 restarts the game, kind 14 opens the leaderboard, and every other kind, including 16 (the leaderboard's Back), calls viewModel.navigateBack(). When the leaderboard is the Explore tab and the back stack holds only the root entry, navigateBack has nothing to pop, so Back has no effect. The fix is to route kind 16 to the tab state: if the action was given an AppState as its target and the back stack size is at most 1, set its tab to Section.Home. I keep navigateBack for the case where the leaderboard was pushed as a route through kind 14, because there Back should still pop it.

RouteContent has to pass its navController when it builds the kind-16 action. I still need to check that this is the AppState object the check expects. If it is not, the instanceof test fails and the code quietly falls through to navigateBack. The class comment should describe this new case. A test should open Explore from the root, press Back and assert that the Home tab is selected. It should also check that Back on a leaderboard pushed from a route still pops the back stack.